The action dispatcher class that routes profile sync, report filing, quiz document opening, onboarding completion and invite code submission is hard to read. Wherever it reads a view model's current state, it adds a cast to a type the state holder already has. It also imports state classes that are used only for those casts. This clutter hides the real logic and makes later changes to the state types harder to follow. The reads should state only what is needed, with no unneeded imports, and behaviour must stay exactly the same.

Several branches of the switch in ActionContinuation read a view model's current state through getValue() and cast the result before using it. Examples are the course in ProfileViewModel, the ReportState in ReportViewModel, the QuizState in QuizViewModel, the OnboardingState in the onboarding view model and the InviteCodeUiState in InviteCodeViewModel. Each read then takes a single field: the course itself, the report, the result, crashReportingEnabled, or the code. The logic around these reads is fine. Only the casts are noise.

The casts are only redundant if the fields are declared with their element type, for example a state flow of ReportState rather than a raw MutableStateFlow. I have to check each field's declaration before I drop a cast. The related ActionHandler cleanup is a warning. There, the ContactViewModel state is held in a raw MutableStateFlow local, so its ContactState cast must stay, and only the casts on calls like CollectionsKt.firstOrNull and on the default-date value go away. So I will not strip every cast on a getValue() read. I will remove only those where the declared type already yields the right class, and keep any cast that the compiler actually needs.

With the casts gone, the imports for InviteCodeUiState, QuizState and ReportState are no longer used in this file, so they go too. I keep the Course import because the local variable is still typed as Course. OnboardingState is not in the import block I am editing, so I leave its import situation as it is and only drop the cast. The ReportDocument cast on Helper.unwrap stays. That method's return type probably does not give ReportDocument, so the cast there does real work.

Behaviour must not change. The profile sync still reads the course once and passes that value into SyncAction, so later changes are still not seen. The report branch still acts only when report, category and reason are present. A null document or a null code is still skipped silently. The onboarding branch still writes the "onboarding_shown" flag before reading the crash reporting setting. Removing a cast cannot change which object is read. It can only change whether the code compiles, and the compiler settles that.

The main check is a clean build of this file and its companion with no new warnings. Beyond that, existing tests for these actions should still pass without edits. Useful coverage would confirm four things. Report filing does nothing when any required part is missing. The quiz action opens nothing when the result has no document. Invite submission skips a null code. The profile sync uses the course value read at dispatch time.